The board-setup and engine-creation code in the snake-and-ladder activity wraps and unwraps numbers by hand almost everywhere. It builds Integer keys explicitly for every hashtable lookup and removal, calls intValue on list reads, calls toString on values that are already strings, and declares throwaway locals just to return them. This makes the cell-indexing logic harder to read and review. The goal is the same tidy-up already being made in the two-player activity: shorter, plainer code that builds the board, reverses rows and places the players exactly as it does today.

The activity builds the board in a few steps. It works out ten x offsets and ten y offsets into two lists, al and al1, and copies them into aX and aY. It fills ht, which maps an integer cell index to an "x,y" string, and then reverses alternate rows. For each such row it copies the values into a temporary array, removes the keys, and puts them back in reverse order. Everything numeric is boxed and unboxed by hand: Integer.valueOf(x) on add, intValue() on get, Integer.valueOf(i) on remove, and Integer.valueOf(0) when reading the first cell. onCreateEngine also declares a Camera and then assigns it on a second line, and it stores the Engine in a local only to return it.

Nothing here is broken. The need is readability. The boxing calls hide the index arithmetic, which is the part worth reading, and the same cleanup is happening in the two-player activity. There the manual StringBuilder key becomes plain concatenation, and the intValue() lookups on ht1 become unboxing. I want both activities to read the same way.

I'll rely on autoboxing and leave the types alone. The only risky spot is ht.remove(i). On a List, remove(int) means "remove at position", not "remove this value", so dropping the box could quietly change which element goes. ht is a Hashtable, though, and its remove takes only an Object. The int is boxed to an Integer key exactly as Integer.valueOf did, so the same entries go. For al and al1 I only call add and get. add(int) boxes the value and get(int) is positional, as before. The unboxing on the read into aX and aY behaves the same as intValue(). Both throw NullPointerException on a null element, and the comment says the loop always yields ten entries. Lookups like ht.get(c) and ht.get(0) box to the same Integer keys. In the debug print, a missing entry concatenates as "null" either way.

The one change of a different kind is dropping toString() on ht.get(0) before handing it to StringTokenizer. That only compiles as intended if ht's values are declared as String, which the new code assumes, and I should confirm the declaration. If index 0 were ever missing, the old code threw NullPointerException at toString(). The new code probably throws one inside the StringTokenizer constructor instead. The failure is the same, just in a different place.

Folding the Camera declaration into its initialiser and returning new Engine(eo) directly leaves the sound and music flags and the camera size as they are. Those flags must be set before the engine is built, so the setNeedsSound(true).setNeedsMusic(true) call stays ahead of the construction. The explanatory comments about stretching the camera and the order of sound setup remain accurate and stay as they are. I'll also reword any comment that names intValue, as the other file does, so comments don't describe calls that are gone.

A test should pin down that behaviour is unchanged. For a given display height, aX and aY should hold the same ten values. After the row reversals, ht should map every index from 0 to 99 to the same "x,y" string as before. In particular, index 0 should tokenise to the starting x and y for both players. The console grid dump should print identical text.